Each time the FAQ screen opens, it fetches the questions for the device language and shows them, but it keeps nothing. The fetched questions should be saved, together with the time they were fetched and the locale they belong to, so the app can use them later without asking the backend again.

Right now FaqFragment's onViewCreated calls host.repository.loadFaq with Locale.getDefault().getLanguage() inline, fills the adapter on success, and throws the list away. I can store the result in the app's existing "preference_setting" SharedPreferences. That means reading the locale into a local first, so the same value goes into both the request and the cache. In the success callback I write key_faq_time (the current millis), key_faq_locale and key_faq (the questions serialized with Gson) in a single apply. The locale has to be stored because a cache for "en" must never be served to a user on another language. Reaching the file through host.preferences means the preferences field inside Preferences has to become public. That is simpler than adding accessor methods for three keys.

The existing FaqFragmentTest already opens the screen, expands the first answer and checks that "faq/en" is hit once. After those steps it should also read "preference_setting" and assert that key_faq_locale is "en" and that key_faq contains "How do I connect?". I will leave the stored time unchecked, since its value depends on the clock.